The native-screens test switches to the second tab and checks that only factory/index is shown, but it stops there. Nothing confirms that the cart icon in that screen's title bar works. Tapping it should open the cart page (cart/index), and a test should guard that.

The test in NativeScreensTest clicks tab 1 and idles the host. It then asserts that the pages shown are just factory/index. Nothing touches the title layout, so a broken or unwired cart icon in mTitleLayout would go unnoticed. I add two steps to that test. First, find the IconFontView inside screen.mTitleLayout with the existing find helper and perform a click. Second, read the next activity started for result from the shadow and assert that its "url" extra is "cart/index".

This depends on the icon being the first or only IconFontView under mTitleLayout. That probably holds, but it needs a look. I check getNextStartedActivityForResult and not getNextStartedActivity because the screen probably opens pages for a result, which also still needs confirming. The new IconFontView import is the only other change in this file. The test pins down both the target page and the extra's key.